Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(LinearLayout)`. Since `findViewById` became generic these casts are redundant noise, and lint flags them. The calls should read cleanly, with each view's type inferred from its target, and behaviour unchanged.

In `MainActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed straight to `setSupportActionBar`. `findViewById` is generic in current AppCompat and platform APIs, so the type can be inferred from the parameter `setSupportActionBar` expects. The cast is redundant, and it is the only reason the `androidx.appcompat.widget.Toolbar` import exists. I'm dropping both. The same cleanup applies in the other activities: the ad container casts in `ImageActivity`, `TextActivity` and `DetailViewActivity`, the Google `AdView` and dialog lookups there, and the `RecyclerView` and `SwipeRefreshLayout` lookups in `EditTextActivity`.

Inference is safe where the result goes into a typed field or local. For a method argument it needs an unambiguous parameter type. That holds for `setSupportActionBar`, but the `setUpToolbar` helpers need a look to confirm they aren't overloaded. A wrong layout type would still fail with a `ClassCastException` at runtime, just as it does today. Nothing changes at runtime, so the check is that the build compiles and each screen still launches with its toolbar and ads.